The DDP catalog carousel has fallen out of step with the product carousel group it wraps. It still calls group methods for the rendered listener, saving, restoring and refreshing carousel state, view-holder tracking, product tracking and the loading skeleton, in forms the group no longer offers, so it does not line up with the component it wraps. The tracker factory type it takes also no longer matches the component contract it implements. The catalog carousel should keep working as before: impressions on the product list (not the chips), correct state save and restore, a visible skeleton while loading, and nothing breaking when no tracking store is given.

Today DDPCatalogCarouselView forwards everything to catalogCarouselView, a ProductCarouselGroupView. The rendered listener goes through setRenderedListener. The tracking store, which may be null, goes straight to setTrackingIdDelegate. State goes through saveCarouselState, restoreCarouselState and refreshCarousel, and the view-holder tracker factory, typed as a Kotlin lambda from RecyclerView to ViewHolderTracker, is passed to the group's own setCreateViewHolderTracker. The group's surface now looks different. It exposes renderedListener as a property and plain saveState, restoreState and refresh. Its tracking-id delegate probably no longer accepts null. It probably has no view-holder tracker, product tracker or skeleton entry points of its own any more. So the wrapper needs to adapt rather than the group growing those methods back.

The simple renames are mechanical. For the tracking store I call setTrackingIdDelegate only when the store is non-null, so a missing store leaves the delegate untouched instead of forcing a null into it. The override's parameter becomes Function1<in RecyclerView, out ViewHolderTracker>, which is probably how the contract this view implements now declares it. I still need to check that interface and every other implementor so they agree.

For the things the group lost, I considered adding them back to ProductCarouselGroupView. But that class is shared, and only this wrapper needs the behaviour. So I keep small private extension functions in this file. They all hinge on one question: which RecyclerView is the product list? The group holds a chips list above the product carousel, and the chips must not be tracked. So I find the first ProductCarouselView among the group's children. That relies on the product carousel being a direct child, which I should confirm in the group's layout. If it is absent, the tracker and product-tracker calls quietly do nothing rather than crash.

The view-holder tracker built on that list registers its own scroll and attach listeners, so nothing else needs wiring. It has to be enabled right away with setEnabled(true), otherwise it would sit idle. Product tracking just delegates the factory to the inner carousel's setProductTracker.

The skeleton needs somewhere to live now that the group does not host it. My approach is to put it in the group's own parent. On the first loading call it is added there with match-parent width and wrap-content height. From then on only visibility flips: the skeleton shows while loading and the group hides, and the reverse once loaded. Edge cases to watch: if the parent is not a ViewGroup (or the group is not yet attached), the call returns without doing anything. The parent == null check keeps the skeleton from being added twice. Where the skeleton lands in a ConstraintLayout parent depends on its constraints, so I should look at how it renders there. I also need to make sure the loading code path actually routes through this helper.

Tests should cover several things. Saving then restoring state round-trips through the group. A null tracking store leaves the delegate alone. The tracker factory receives the ProductCarouselView and not the chips list, and the tracker comes back enabled. Loading adds the skeleton exactly once across repeated toggles and swaps visibility correctly. And a detached group does not crash when the skeleton is shown.